After a data erase, the app is supposed to relaunch itself at the splash screen. On devices running Android 12 or newer, this restart step fails because building the pending launch intent is rejected. The erase-and-restart flow should work on current Android versions as it does on older ones.

In `restartApp`, `DataEraseJob` builds a `PendingIntent` for `SplashActivity` and schedules it with `AlarmManager` 100 ms ahead. The flags argument only carries `Intent.FLAG_ACTIVITY_NEW_TASK`, with no mutability flag. From API 31 the platform requires every `PendingIntent` to state whether it is mutable. Without that, `getActivity` throws an `IllegalArgumentException`, and the alarm is never set. I will OR in `PendingIntent.FLAG_IMMUTABLE`. I choose immutable over `FLAG_MUTABLE` because nothing fills in or changes this intent later; the alarm just fires it as it is. `FLAG_IMMUTABLE` was added in API 23. It is a compile-time int constant, so older releases should probably just ignore the bit, though I still need to check the min SDK. The request code and the alarm timing stay the same.

It is unclear why an `Intent` flag sits in the pending-intent flags slot. That is worth a separate look, but this fix does not need to touch it. A test should run the erase job on an API 31+ device or emulator. It should confirm that no exception is thrown while building the `PendingIntent`, and that `SplashActivity` comes back after the process exits. It should also check that behaviour on an older API level is unchanged.